The 魔宠 (pets) entry in the main menu does nothing. The server sends the player's pet list (message 9030) on entering and whenever the list changes, and it answers pet renames with 9026, but the client ignores both messages. Players should be able to open a pet list and view each pet's description. They should also be able to rename a pet and see the result: the new name on success, or the server's reason in the form when the rename is refused.

Right now the fallback handler in FallbackPacketHandler only deals with messages such as the chat line that goes to GameCanvas.addMessage. Anything coded 9030 or 9026 falls through the switch with nothing done. So the client never holds a pet list, and a rename reply is dropped. I'll add both cases here instead of writing a new handler, because this switch is already where loose server messages end up. The pets go into GameData.pets as MenuItem2 entries, which lets the existing ItemList/ItemOwnership machinery display them in a new mode 11 without a dedicated screen.

For 9030 I read a byte count, then per pet a long id, name, category, status, flags byte and description string. I clear the list first, since the server resends the full list on every change. For 9026 I read the result byte and message. If the result is not 1, the rename form (GameFormScreen mode 21, which stays open) should show the text as a tip, but only if the top screen really is a GameFormScreen. On success I update the label of the pet whose id equals ItemOwnership.selectedId to ItemOwnership.pendingName, pop the form if it is on top, and push a Dialog with the server text. pendingName probably gets set by the form when it sends the request. That still needs a check, otherwise the label turns null.

Elsewhere, GameState gets a case 11 that opens the list, ItemOwnership gets mode 11 handling, and MenuCatalog gets buildPetMenu. A test should check that a repeated 9030 replaces the list rather than appending, that a refusal keeps the form open with the tip, and that success renames only the selected pet.